The HTML text extractor gets its substring checks from a general catch-all helper class, while other string helpers are spread across several more small classes. The project is bringing these string routines into one shared string utility. The extractor has to follow that move and keep working the same way. It should still detect `<br>` and body tags, row and cell ends, title and bold tags, table ends and comment closes exactly as it does now. The offsets it records and the chunks it keeps or drops must not change.

Every tag test in this extractor goes through `Common.containsFrom(text, needle, 0)`. The break check looks for `<br>` or `bodyTag`. The end-offset check looks for `rowEndTag` or `</td>`. The start-offset check looks for `titleTag` or `boldTag`, and then `tableEndTag`. The chunker drops any chunk containing `-->`. The copy loop checks for `<br>` in the chunk and then in the four-character window ending at the `>`. The search always starts at index 0.

The rest of the code base is moving string helpers into `StringUtil`. Other classes already call `StringUtil.quad`, `StringUtil.stripPrefix`, `StringUtil.bytesToHex` and `StringUtil.hexToBytes` instead of several one-purpose classes. `containsFrom` belongs in the same place, so this class should call `StringUtil.containsFrom` with the same arguments.

I could leave a thin `Common.containsFrom` that forwards to the new one. That would keep two names for one routine, which is the scattering this cleanup is meant to remove. A class called `Common` is also probably awkward beside the emulator's `org.microemu.app.Common`, which the new headless test helper imports. I still need to check for any other callers of the project's `Common` before deciding whether it goes away.

The swap must be purely mechanical, with no change in behaviour. The break and title/bold checks use the non-short-circuit `|`, and I leave that as it is, since both calls are side-effect free either way. Offsets are still appended as decimal strings built with a `StringBuffer`. The window read via `charAt(c-3)` and the other surrounding logic stay untouched; this is a rename, not a rework.

Callers of `Common` elsewhere in the project need the same switch. That is probably the case, but I still need to check, since the class may be removed or slimmed.

A test should pin down `StringUtil.containsFrom` semantics matching the old routine, including:
- a needle at the start of the text
- a needle at the end of the text
- a needle that is absent

Through the extractor, a test should also confirm that:
- a chunk containing `-->` is not added to `chunks`
- text containing `</td>` records the current offset in `endOffsets`
- a `<br>` still sets the break flag